The love-love answer screen no longer builds against the current base activity: the user id it gets is no longer a string, and the loading call it uses is gone. It needs to compile again and keep sending the uid and loading the guess list as before.

Today `requestGuessList` calls `showLoading()` before firing the guessNew.guessList request. The answer submission puts `getUid()` directly into a `Map<String, String>`. The sibling detail and publish screens are being brought in line the same way. The detail screen switches to `showLoadingDialog()`, and both wrap the uid with `String.valueOf`, which suggests `getUid()` now probably returns a numeric type. I convert only where a String is required, such as the param map. I leave `requestGuess(getUid(), loveLoveId)` alone, but I still need to check that `HttpRequestTask` accepts the new type there.

The message handling for this screen is also moving into a separate package-level handler. That handler calls `bindQuestion` when a 5014 result carries a `QuestionEntity`, so `bindQuestion` has to drop `private` and become package-visible. Making the handler an inner class would avoid that, but it would keep the activity large. A test should check two things: the submitted "uid" param is the plain decimal string of the id, and a 5014 message binds the question and dismisses the loading dialog.